Screens pass request arguments to ApiRequest through the shared myGlobal object, but they use a mix of purpose-specific fields. In this research list activity, request 478 is fed from reqParam and reqPage, while other screens already use firstParam and secondParam. The request arguments should go through one consistent pair of generic fields across screens, so the hand-off stays predictable and easier to maintain.

In researchAllListActivity there are two places that start request 478: the btn_submenu_1 handler and the refresh path. Both write the current sortIndex as a string into myGlobal.reqParam and write "1" into myGlobal.reqPage, so the list always restarts from the first page. Other screens already put their arguments into myGlobal.firstParam and myGlobal.secondParam. For example, the group member listener sets firstParam and secondParam before request 457, and the product list listener sets firstParam before request 396. I plan to write the sort index to firstParam and the page "1" to secondParam in both places, and to update the comment that mentions reqPage.

Adding a special case in ApiRequest to read both field pairs would keep the inconsistency, so I am not doing that. The builder for request 478 probably reads reqParam and reqPage today. It still needs a look so that it reads firstParam as the sort and secondParam as the page, otherwise the request would go out with stale values. The busy check and the altListMode setting stay as they are. A test should confirm that request 478 sends the selected sort and page 1 from both the menu button and a refresh.